In the activity and the fragment base classes, the local variable that holds the navigation bar's background colour string is named `navBarStyle`. That name is also the name of the enclosing JSON parameter. This makes the colour-parsing code misleading to read. The variable should be renamed to match what it holds, and behaviour should stay exactly the same.

The current code reads the "navBarStyle" parameter, which is a JSON object stored as a string, and parses it into a JSONObject. It then pulls "backgroundColor" out of it into a local that is also called `navBarStyle`. So one name stands for both the outer style blob and the inner colour value, and anyone reading the `startsWith("#")` check and the `Color.parseColor` call can easily think the whole style object is being parsed as a colour. I'll rename the local to `backgroundColor`, after the key it comes from. That is clearer than a generic name like `colorStr`.

This is a pure rename inside one block. The empty check, the "#" prefix check, the `Integer.MIN_VALUE` fallback and the swallowed parse exception all stay as they are. The same pattern exists in PageBaseFragment, so I'll rename it there too to keep the two in step. No test should change. Existing behaviour for valid, malformed and non-"#" colours should stay the same.